Several activities each carry their own copy of the same banner cleanup: loop over an ad container, call destroy on every banner view, then empty the container. The copies have drifted. Some don't clear the container, and one only destroys a single remembered banner. Every activity should tear down its banners the same way before loading a new one and when it is destroyed.

In PickPhotosActivity, a private destroyAdViews() walks adContainer's children. It calls destroy() on each one that is a BaseAdView, then calls removeAllViews(). It runs before loadPrimaryAd and loadBackupAd build a new banner, and in onDestroy. SaveActivity, PhotoActivity (as destroyAds) and StoreActivity (as destroyBannerViews, on bottomAdLayout) have nearly identical copies. MainActivity's inline loop only matches AdView and never empties the container. MoreAppsActivity tracks a single bannerAdView field and clears adLayout by hand. All of them extend BaseActivity, so the natural home for the helper is a protected method there. It takes the ViewGroup as a parameter, because the container field differs per activity. A hook that each subclass overrides to return its container would also work, but it is heavier than passing the group in.

Here I only swap the three call sites to pass adContainer and drop the private method. The View and BaseAdView imports are probably unused afterwards and need a look. In MoreAppsActivity the bannerAdView field can go away, since the container becomes the source of truth. The behaviour to pin down in a test: after any load or onDestroy, every banner that was in the container has had destroy() called, and the container has no children other than the newly loaded banner. Non-ad children are removed but not destroyed.